The stocktaking update requests still go to the old plain-HTTP endpoint on port 18080. The backend is now served over HTTPS on port 1442, and the other request helpers are moving there too. Stocktaking submit and update calls should reach the new endpoint, so they keep working and stay consistent with the rest of the app.

In this class, both the stocktaking submit path (which sets mode to -1) and onUpdate call requestUtils.sendRequestForAppUser as a POST to "/stockbills/stocktaking/" plus the stockbillid. Each passes its base address as an inline string literal using the http scheme and port 18080. The host name, path, parameters and callbacks are all correct. Only the scheme and port need to become https and 1442. The same literal appears in many sibling WebUtil classes for stock, shift, scene, order and package requests, across several hosts. Those classes need the same edit so no caller is left on the old endpoint.

I could pull the base URL into a shared constant, but every helper in the project currently inlines its own string. A focused swap of the literal keeps this change small and uniform. A later refactor can still centralize it.

To verify, I would check that both calls here resolve to the https:1442 base with the same path. I would also search the project for any leftover ":18080" literals. One thing to confirm, probably in RequestUtils, is that the HTTP stack accepts the server's TLS certificate.